Tapping any of the twenty category rows (d1..d20) in this fragment while online opens the category and then tries to show the interstitial, whether or not an ad has finished loading. The result of the load check is thrown away, so show() runs on every online tap. The same pattern sits in the sibling fragments. The wanted behaviour: the interstitial appears only when an ad is ready. A tap before that just opens the category. Navigation, the offline dialog and toast, and requesting the next ad all stay as they are. The class comment should match this.

Each of the twenty row listeners follows the same flow. It checks connectivity at tap time. If the device is online, it builds an Intent for the row's activity (BanglaHitMovieSong, BanglaInstrumentalSong and so on), calls startActivity, calls mPublisherInterstitialAd.isLoaded() as a bare statement, calls show(), and then calls requestNewInterstitial(). If the device is offline, it shows the dialog and a toast. The isLoaded() call has no effect, because its boolean is discarded. show() therefore runs on every online tap, including the first taps after the fragment opens, before any ad has loaded, and taps straight after a previous ad was consumed.

The cause is simple. The check was written but never wired into control flow. The intent was clearly to show only a loaded ad. What the SDK does when show() is called on an unloaded ad still needs a look, but it is not the behaviour we want to depend on.

The fix is to guard show() with the result of isLoaded() in every listener. I considered two other approaches. One is folding the ad handling into a shared helper. The other is moving show() into an onAdLoaded callback. The helper would be tidier, but it changes the shape of twenty listeners. The sibling fragments use the same inline pattern, and this change is about the missing condition, not a refactor. Showing on load would also change the user experience: an ad could pop up well after the user has moved on into the category activity. So I keep the order exactly as it is: start the activity, show if loaded, then request a new ad.

For edge cases, if nothing is loaded, the tap opens the activity and no ad appears. That is the intended outcome, so there is no fallback. requestNewInterstitial() still runs unconditionally after the guarded show, so an unloaded tap still queues a load. Whether reloading while a load is already in flight is harmless is worth checking, but that behaviour is unchanged. Fragment_A notes that onAdClosed also requests a new ad, so one shown ad can be followed by two load requests. I leave that as is. The offline branch is untouched.

Beyond the listeners, the Javadoc above the binding method says the flow should "call show on the interstitial". It needs to say that the interstitial is shown if loaded. The inline comment after the first row, about queuing the next load right after the show call, is still accurate. The same bare-call pattern exists in Fragment_C, with its store links, and in Fragment_A, with its forty rows. Those get the identical guard, plus the matching comment updates in Fragment_A, so the three fragments behave alike.

A test should mock the interstitial and click a row with connectivity faked on. With isLoaded() returning false, it should verify that startActivity fires, show() is never called, and requestNewInterstitial still triggers a load. With isLoaded() returning true, it should verify that show() is called exactly once. With connectivity off, it should verify that neither startActivity nor show() is called and that the dialog path runs. Running the test across a couple of rows guards against one listener being missed.